The template-check adapter, like several sibling adapters, is littered with explicit casts the compiler no longer needs. Every view fetched from the view holder is cast to its own declared type, and the text-size calculation for template info views wraps an already-suitable expression in a float cast. The IDE flags these as redundant, which makes the bind method noisy and real warnings harder to spot. The adapter should read cleanly without these casts. Behaviour must stay exactly the same: same views bound, same text sizes, same menus and placeholders.

In `myBindViewHolder`, both the header branch and the item branch fetch each child view with `holder.getView(...)` and cast the result to the local variable's type: `TextView`, `TemplateView`, `LinearLayout`, `ImageView`, `CardView`. The other adapters changing alongside this one drop the same casts, so `ViewHolder.getView` is probably generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If `getView` returns a plain `View`, removing the casts will not compile.

The text-size line works the same way. It computes `(infoBean.getSizeId() + 1) * 16 * zoom` and casts the result to float before handing it to `DensityUtils.px2sp`. The comment explains the formula: sizeId 1 with zoom 0.75 gives 24 px, which is then converted to sp. The cast is only redundant if `zoom` is already a float, or if `px2sp` accepts whatever type the expression produces. I have to check both the type of `zoom` and the parameter type of `px2sp`. If `zoom` is a double and `px2sp` only takes a float, the cast must stay or the line won't compile.

I'm only taking out casts, not adding suppressions or helper methods. The generic accessor already does the work, and the other adapters are moving the same way, so the code should match them. Runtime behaviour should not change. With a generic `getView`, a mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did. Because the same cleanup is happening in the other adapters, I should also sweep the rest of this class for any leftover casts of the same kind.

The bind code has no unit tests, so the main check is a clean build with no new warnings. If I add a test, it should pin down the size formula: sizeId 1 with zoom 0.75 must still give 24 px before the sp conversion. It should also confirm that both header and item rows still bind their views without a cast failure.